When the server sends a reflection check, the client queues it but never answers, so the server waits indefinitely for a reply. Queued checks should be answered over the game connection in the order they arrived, and nothing should be sent while none are waiting.

At the moment, ReflectionLoader can parse an incoming check into the `cache` queue, and `executeLookups` can write the answer for the oldest one into a buffer. Nothing puts that buffer into a packet and sends it, so checks probably just pile up. I will add a `sendAnswer` step to the client's per-step loop, after `World.step` and the projectile update. It returns early when `cache.first` is empty or when `client.connection.getStream(0)` is null, which covers login and disconnect. Otherwise it creates a variable-size packet, writes a zero size byte, records the start position, runs `executeLookups`, back-fills the length with `writeLength` and sends. The new client packet is opcode 93 with size -1, and the server-side check is `ServerProt` 23. Both go into their tables.

I am answering from the loop instead of inside the reader. That keeps parsing apart from sending, and it answers one check per step in queue order. A test should check three things. A queued check produces exactly one opcode-93 packet whose size byte equals the payload length. Nothing is sent when the queue is empty or there is no stream. Two queued checks take two calls to answer.